The trap-to-receive bean writes the trap priority as a four-byte integer, so its record is three bytes longer than the one-byte priority the other side expects. Every field after it, and the bean's declared size, are read out of alignment. The priority should travel as a single byte so these records line up again.

Right now TrapToReceiveBean stores priority as an int. marshal writes it with putInt, unmarshal reads it with getInt, and SIZE counts it as 4. The stored layout uses one byte for priority. That puts trapEnabled, and anything a subclass appends, at the wrong offset. Related beans getting their own layout fixes (JaceBean, IdentifierBean, XioReaderBean) follow the same pattern of matching the bytes on the wire. I considered keeping the int field and narrowing it only at marshal time. I'm not doing that, because callers could set values that silently don't survive a round trip. So the field, the getter and the setter all become byte, and SIZE changes to 4 + 4 + 1 + 1.

Callers of setPriority that pass an int probably need a cast or a type change, so I'll grep for them. Byte is signed, so any priority above 127 would come back negative, and I should check the real range. A test should marshal and then unmarshal, asserting that priority and trapEnabled survive. It should also assert that the bytes written match SIZE plus the parent's size.